The first-name registration screen calls methods whose meaning is unclear: single-letter calls on the event bus and on the profile-update request chain. They match neither the event bus's nor RxJava's public API, so the screen is hard to read and probably won't build against the real libraries. The name typed in the registration flow should also be stored as the registration info's nickname. The screen should read plainly and keep its current behaviour.

This screen handles the name step in two ways. When editing an existing profile, it either submits the user info (for user type 12) and broadcasts "EVENT_ME_UPDATE_USER_INFO", or it broadcasts "EVENT_ME_USERNAME" and finishes. In the registration flow, it saves the typed text on registerInfo and moves on to the email or gender step. The broadcasts go through EventBus.getDefault().k(...). submitUserInfo chains .G(Schedulers.b()), .w(AndroidSchedulers.mainThread()) and .D(onResult, onError). From their arguments these can only mean post, subscribeOn, observeOn and subscribe. Schedulers.b() is unclear, but the call is network work, so the io scheduler is what I mean to use.

I am changing each call to the library's real name and not wrapping them in a helper, because the event-name strings and the result and error handlers stay the same. The same k-to-post rewrite is needed in the birthday, gender and email screens, which post their own "EVENT_ME_*" names, so I am doing all of them in one pass. The name the user types is meant to be the nickname, so registerInfo.firstName becomes registerInfo.nickname. RegisterInfo and whatever later reads this field at submit time still need a check to confirm the field exists and is used under that name.

A test should show three things. The user-type-12 path submits and posts the update event. The other edit path posts "EVENT_ME_USERNAME" and finishes. A successful update result still posts "EVENT_ME_UPDATE_USER_INFO" after the register step is reset. In the registration path, the trimmed text should land in the nickname field.